When a user confirms receipt of a transfer, the notification message to the sender can fail to send, and nothing tells the user. The transfer is already confirmed on the server but the peer is never told. Failures should at least be surfaced to the user.

In TransferDetailActivity, confirming receipt sets the transfer type on mTransferMessage to "2", builds a private Message to the user from the TO_USER_ID extra, and sends it through RongIM with an ISendMessageCallback. The onError override is empty, so a failed send disappears without a trace. The transfer stays confirmed on the server and the peer gets nothing. The comment above the call says so plainly: the result is ignored.

The smallest honest fix is a short toast in onError using ToastUtils.showShort with mActivity. The user then knows the notification didn't go out. I'm not adding an automatic retry. The in-place mutation of mTransferMessage makes resend behaviour subtle, and a retry would not undo the server-side confirmation anyway. I'll reword the comment so it describes the toast and keeps the note that the confirmation stays on the server. It's probably worth checking that the callback runs on the main thread before showing the toast. A test should force onError and assert the toast appears.